Several Robolectric test classes each repeat their own copy of the steps that stand in for the platform starting the manifest's Facebook init provider on a device without Play services. They also copy the same idle, wait and view-search helpers. This setup should live in one shared place so the tests stay consistent and are easier to change.

VideoExportTest and ShareAndSaveActivityTest each do two steps themselves. First they declare the "com.google.android.gms.ads.identifier.service.START" action unbindable on the application shadow, so the SDK's background ad id lookup ends the way it does on a device without Play services. Then they set up FacebookInitProvider under the "com.mellarix.vimory.FacebookInitProvider" authority. HomeJobs already holds shared helpers like idle and the activity launch, so I'm adding a static startFacebookSdk there. It gets the application from RuntimeEnvironment.getApplication() instead of casting a test's context. The unbindable declaration has to come before the provider is set up, because the provider starts the SDK's lookup right away.

Both test classes then call HomeJobs.startFacebookSdk() and drop their FacebookInitProvider import. PhotoSelectionActivityTest loses its private idle and waitFor helpers, and EditPhotoActivityTest its private idle and find helpers, in favor of the HomeJobs ones. EditPhotoActivityTest's wrapper still throws "timed out", which relies on HomeJobs.waitFor returning a boolean; I should confirm that. The tests should keep passing unchanged, so the Facebook start stays non-blocking.